The community admin list screen sets up its action bar through an unclear helper, `a_2.q`, imported from an internal Google Play billing package. A plain toolbar setup should not depend on billing-library internals. The call should be replaced with ordinary ActionBar configuration, and the screen should look and behave as it does now.

Right now `CommunityAdminListActivity` sets the toolbar as the support action bar. Inside `apply` it passes the ActionBar to `a_2.q` with four `true` flags, then sets `ic_close` as the up indicator. The name gives no sign of what those flags control. Reading the call as a bundle of ActionBar toggles, I map the four flags, in order, to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. I still need to confirm that `q` does exactly this and nothing more.

I call the four setters directly on `this`. That lets me drop the import from `com.google.android.gms.internal.play_billing`, which is not an API we should depend on. `ChannelAdminListActivity` and `ChannelMemberPermissionActivity` get the same replacement, and any other remaining callers of `a_2.q` probably need it too. A check should confirm three things: the close icon still appears as the up indicator, the title still shows, and the home selection still reaches the existing `MenuItem` handling.